Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, simulating a horizontal drag on a view with touch events, and getting the shadow sensor manager from the application. Some tests even inline the touch-event code. This duplication makes the tests noisier and harder to keep consistent. The wanted outcome is one shared home for these helpers, used by every test.

The shared test helper class Launcher already offers start, addCamera, parameters, camera, app and idle, but the tests each do the rest themselves. CameraControlsTest has a private drag(View, fromX, toX) that dispatches ACTION_DOWN then ACTION_MOVE at y 10, plus a zoomText helper tied to R.id.txtZoom. CompassLocationTest has a private text(activity, id). SettingsTest repeats both the touch events and the TextView cast inline. Two tests in CameraControlsTest and one in CompassLocationTest get SensorManager through Context.SENSOR_SERVICE and wrap it in shadowOf by hand.

I move these into Launcher as static methods: text(MainActivity, int) so it covers txtZoom, the azimuth and the lat/lon views, drag with the same DOWN/MOVE pair as before so zoom behavior in the tests does not shift, and sensors() built on the existing app(). I drop the narrower zoomText rather than keep a txtZoom-only wrapper, since the generic text helper covers it. Launcher needs imports for Context, SensorManager, MotionEvent, View, TextView and ShadowSensorManager, and the test classes lose the imports they no longer use. Launcher probably already imports shadowOf statically, which I should check. No new assertions are needed: the existing tests must still pass with identical expected strings.